In search, the suggestion dropdown does not keep up with typing. Once suggestions for a partial query are showing, typing another letter narrows the set, but the list on screen still shows entries that no longer match. For example, "Spring" stays visible after only "Spring Day" remains. The list should always show exactly the current suggestions for the typed query, so users are not offered stale choices. A regression test should keep it that way.

The suggestion list (SelectableList) takes the items, the typed query and a selection callback. When the items change after the first composition, the rendered rows apparently don't follow. My guess is that something in the list holds on to the first set of items, such as a remembered copy or a key that doesn't include the items, so a shorter list still draws its old rows. I still need to confirm the exact cause in the list's code before I fix it there. Reaching for a workaround in the caller, like recreating the whole list on each keystroke, would hide the bug rather than fix the component.

To pin it down I'm adding a test to SearchRouteTest that hosts the list directly in a Robolectric activity. It wraps the list in Dispatcher2.AppTheme and holds the items in a mutableStateOf. It starts with "Spring" and "Spring Day" under the query "Spr", then sets the items to only "Spring Day" and runs frames. It then gathers every Text semantics value from the decor view and asserts that the result is exactly one entry, "Spring Day". That checks both that the removed row is gone and that the surviving row isn't duplicated. It also means any highlighting of the matched "Spr" prefix has to keep each suggestion as a single text value, which is worth keeping in mind when touching the row rendering. The shrinking case is the one that matters most, since that is what typing one more letter does.